Toggling a craft's valid or view flag from the craft list does not work today. The click listener hands the page context to the loading request as a loading-host type that the rest of the project no longer uses. Sibling listeners already pass the context-provider type that the request helper now expects. This listener should do the same, so that both toggle confirmations build, show their loading state and send their request the same way the other screens do.

In CraftItemClickListener, both confirm-dialog handlers build the request the same way. They bind the lifecycle to the page, add the craft code and the flipped flag (isValid or isView, where 1 becomes 0 and anything else becomes 1), then call requestWithLoading. For the host argument they cast page.getcontext() to LoadingHost, imported from the model package. The other listeners that are changing alongside it, such as SubmitClickListener, CraftCodeSubmitClickListener and ConfirmSubmitClickListener, cast to ContextProvider from the provider package instead. So requestWithLoading and RequestMaster probably take a ContextProvider now, and the LoadingHost cast is stale and probably will not compile against them.

The fix is to swap the import and both casts over to ContextProvider. I could have dropped the cast or changed the parameter type on RequestHelper, but the sibling listeners show that the cast-to-ContextProvider pattern is the accepted one, so matching it keeps things consistent. The params, the callbacks (ValidToggleCallback, ViewToggleCallback) and the dismissal of confirmDialog stay as they are. I should check that the object returned by getcontext() actually implements ContextProvider, or the cast will throw at runtime. A test should tap each toggle, confirm, and check that the loading indicator shows, the request goes out with the flipped value and the dialog closes.